The ID-verification mode card relies on in-house helper classes for work the standard AndroidX libraries already do. These are looking up its child views while binding, resolving text colours when the card switches between available and unavailable, and setting up accessibility. One of those helpers also reads a shared lock value that nothing uses. I want the card to use the standard AndroidX facilities instead, with the same colours, the same view lookups and the same behaviour. Sibling components such as the blocking hint, select button and message are moving the same way, so the UI layer should depend on one well-known set of APIs.

Today the card inflates its layout and looks up each required child through ViewFinder.find, one after another. It tracks the id of the first one that is missing so it can report it. When availability changes, it enables or disables the illustration, container and title. It then colours the title and subtitle through CustomTabsHelper.Colors.getColor. Just before that it reads CustomTabsHelper.lock into a local that is never used. The imports also bring in a ViewCompat from the helper package, not the AndroidX one. None of this is wrong as such. It is indirection: these helpers repeat what androidx.viewbinding.ViewBindings.findChildViewById, ContextCompat.getColor and androidx.core.view.ViewCompat already provide, and the unused lock read is just noise.

I'll swap each lookup for ViewBindings.findChildViewById. I'll keep the nested null checks and the missingId bookkeeping exactly as they are, so the missing-view report names the same id as before. The colour calls become ContextCompat.getColor with the same resource ids. The title gets one colour when available and another when unavailable, and the subtitle follows its own pair, again unchanged. I'll drop the lock read completely, since nothing in setAvailable depends on it. I'll point the ViewCompat import at androidx.core.view and remove the CustomTabsHelper import. I'm leaving ViewFinder, CardAccessibilityDelegate and the binding class imported, because the rest of the file may still use them. That needs a look before anything is deleted. I could instead reroute the in-house helpers internally to AndroidX. But that keeps a pointless layer, and the other components being migrated call AndroidX directly, so I'll do the same here.

One thing to check is that the AndroidX ViewCompat offers every method the card calls on the old one, with matching signatures. Accessibility setup is where a mismatch would most likely show. The ViewBindings lookup searches descendants of the root, which should match what ViewFinder.find did for this layout, but that is worth confirming. The build also needs the viewbinding and core artifacts on its classpath.

A test should inflate the card and check that binding succeeds. It should also take a layout with one required child removed and check that the reported missing id is that child's. Toggling availability should give the title and subtitle the expected colours in both states. The subtitle behaviour should stay as it is: a fixed string is shown when unavailable, and the stored subtitle is shown again on the next true call.